The timing variable in Camera1Controller.onPreviewFrame is called `time1`, which says nothing about what it holds. It marks when the frame's processing began and is used for the debug log of how long the frame took. Give it a descriptive name so the timing code is easier to read and maintain. Behaviour and log output should not change.

In onPreviewFrame, after the null-data guard, I capture System.currentTimeMillis() into a local called `time1`. At the end of the method I subtract it from the current time and log "onPreviewFrame takes time=". The name is a leftover placeholder. Someone reading the final log line has to scroll back to learn what `time1` means, and a numbered name hints that a `time2` should exist somewhere. I'll rename it to `frameStart`, because it records when this preview frame's handling started.

This is purely a local rename. The variable is set once and read once, both inside this method, so no other file or signature changes. The log message text stays the same. I only need to update both uses together and make sure nothing else in the method already uses `frameStart`. There is no behaviour to test; a compile check is enough.